The excess-hours request item still relies on the old date-formatting helper and the old view-id holder, which the rest of the app is moving off. It should use the shared date formatting and the R.id ids like the other screens, so the module builds consistently. The request date must still go out as yyyyMMdd.

Right now `getGarleRex` reads the `TextSelectorDate` value, which is in dd/MM/yyyy form. It turns that into yyyyMMdd with the `formatTo` extension from the `date` package before building the `ExcessHour`. View ids come from `app.attrs.ViewIds`. The other screens now take ids from `es.valrelor.portalonce.R.id` under the alias `ViewIds`, and dates from `app.format.DateFormats`. I use the same alias here so every `findCachedView(ViewIds.…)` call stays as it is. I switch the conversion to `DateFormats.reformatDate(value, "dd/MM/yyyy", "yyyyMMdd")`. The argument order of input, source pattern, then target pattern matches how `String.formatDate()` calls it with "yyyyMMdd" and then "dd/MM/yyyy".

The other `ExcessHour` fields probably need no change, but they still need a look. I should check how `reformatDate` handles an empty value, for when no date has been picked. A test should pin down that a selector showing "05/03/2024" produces the request date "20240305".